When deleting a credit-note invoice (facture avoir), a failure deleting one of its lines is only logged. The invoice delete still goes ahead afterwards, which can leave orphaned lines or half-deleted data. If any line fails to delete, the invoice and its card should be kept.

Right now deleteFactureAvoir fetches the lines, then loops over them and calls the LigneFactureAvoirService delete for each one. A ServiceException there is caught and its stack trace printed, and then the loop simply moves on. Once the loop ends, the invoice delete runs no matter what happened. So one failed line delete still leads to the parent invoice being deleted and, probably, its card being dropped from the UI. That leaves lines the database could not remove pointing at an invoice that no longer exists.

The smallest fix is to return from the method inside that catch. The invoice delete never runs, and whatever later code removes the card is skipped too. I'd still check exactly which code removes the card, to be sure it sits after this point. I'm not rolling back the lines that were already deleted, because nothing here offers a transaction, so a partial delete can still happen. The doc comment needs updating to match the new behaviour. A test should make the second line's delete throw and then check that the invoice delete is never called and the card stays.